The JioTune dialog listeners and fragments look up views through hand-maintained ID holder classes like ViewIds and AppConstants.ViewIds, instead of the app's generated R class. Those holders can drift from the real layout IDs. Lookups should go through the generated resources so they stay correct.

Right now JioTuneCancelListener finds the cancel button with dialog.rootView.findViewById(ViewIds.cancelButton), where ViewIds comes from app.deeplink. The sibling classes do the same thing through AppConstants.ViewIds, AppResources.ViewIds and similar holders. Nothing ties those constants to the inflated layout, so if a holder value differs from the real ID, findViewById returns null. The b.getText() call would then throw, and it throws only when a selected item exists, because a click with no selected item skips the block guarded by the selectedItem check. I'm switching this lookup to R.id.cancelButton from com.galsavik.digitalsignageTv.R, which matches what the other dialog classes are moving to. Keeping a facade class would just keep the drift risk.

The logic stays as it is: the selectedItem guard, the debug log, and reading the trimmed button text for analytics. I still need to check that the app's layouts define cancelButton and that no remaining users of app.deeplink.ViewIds break. A test should open the dialog with a selected item, click cancel, and assert the analytics entity name equals the visible button text.